The cart DAO returns its shared prepared statements by reaching straight into their internals. In four places it compares the statement it used against a field named `c` and clears a flag named `a_4`, and one query method calls `database.b()`. These names are unclear and tie the DAO to the private layout of the statement and database classes. The DAO should use the public release and transaction-assertion operations instead, so the code can be read and stays correct if those internals change.

Right now each of the four suspend write methods (delete cart by shop, delete empty cart item, upsert, decrement) ends its finally block with the same steps. It ends the transaction. Then, if `_stmt` is the same object as the shared statement's cached `c`, it sets that statement's `a_4` flag back to false. That copies the shared statement's release logic by hand. It works only if `c` is the cached instance and `a_4` is its "in use" lock, and neither name says so. The cart-item lookup query also calls `database.b()` before it runs the cursor query, and the name gives no hint of what that call checks.

The statement class already exposes `release(stmt)`, and the same pattern in the shop DAO's `countPending` relies on acquire and release. So I'll replace each hand-written compare-and-reset with `release(_stmt)`, which does the identity check itself. That keeps the edge case where the acquired statement is not the cached one: release should do nothing then, just as the current `if` does. The `database.b()` call becomes `assertNotSuspendingTransaction()`. I'm inferring that this is what `b()` does, from where it sits in the query path, and I should confirm it against the database class before I rely on it.

The transaction ordering stays as it is: end the transaction, then release. A test should run each write method twice in a row, and once with a forced failure, and check that the shared statement can be acquired again each time. It should also check that the lookup still returns rows normally.